In the login check, the password field is read with a null-safe call while the login field is read directly. The safe call looks redundant and, if it ever applied, would quietly turn a missing password into the text "null". Both fields should be read the same way, with validation and sign-in behaving exactly as now.

In `attemptLogin` the password is read as `activity.pass?.text.toString()` in two places: the length check and the argument to `signInWithEmailAndPassword`. The login field, `activity.login.text`, is read without a safe call. If `pass` is declared non-null, which is probably the case, the `?.` only adds a compiler warning and suggests a nullability that does not exist. If it could be null, `toString()` on the null result gives the string "null". That is four characters, so the `<= 4` check would reject it, but only by coincidence. I will drop the safe call in both places so that `pass` is read like `login`. I prefer this to adding `?.` to `login` as well, because that would hide a null field behind the same string. I need to confirm the declared type of `pass` still compiles with a plain dereference.

Nothing else should change. The rule that both fields need more than 4 characters stays, as does the toast with `R.string.ops`, and `auth?` still skips sign-in silently when auth is null. A test should pin down three things. A 4-character password such as "abcd" is rejected with the toast. A 5-character password such as "abcde" passes. The exact text of the password field is what reaches `signInWithEmailAndPassword`.